When a round table's end time is more than five minutes away, whether the buzz prompt appears depends only on the minutes left over past whole hours. Exactly two hours left hides it, but ten minutes left shows it. It should show whenever at least one whole minute remains after the five-minute margin.

In BuzzClickListener, isShow converts roundTableData.endTime to millis through timerViewModel.toMillis. It then subtracts "now plus five minutes" to get endDate. The current minutes value is the total minutes minus the whole hours converted back to minutes, so it keeps only the remainder within the hour. With 2h10m left that is 10, which is true. With exactly 2h, or 3h, left it is 0, which is false, even though plenty of time remains. That modulo-hour step is the bug. The intent is clearly "any whole minute remains".

The fix is to drop the hour subtraction and compare TimeUnit.MILLISECONDS.toMinutes(endDate) directly against zero. The comparison itself, minutes > 0, does not change. Under a minute truncates to 0 and stays false. A past end time gives a negative value and stays false. A null endTime still falls through to false. The comment above isShow needs rewording to match. A test should pin down exact whole-hour gaps, such as 2h, now being true. It should also check 59 seconds past the margin stays false and a past time stays false.